The login screen builds the remembered user's avatar address by gluing a fixed base address onto the stored image path. Any image path that is not a plain relative one then gives a broken address. Avatars should load however the path comes back, and all screens should build these addresses the same way.

Right now `LoginPasswordFragment` passes the fixed base address plus `userCache.getImgurl()` straight to `ImageLoader.loaderCircleImage`. The same literal prefix is repeated for the gesture login avatar, annotation label images, both `getImageCache` methods and the voice `soundurl` entries. Because it is pure concatenation, a stored path that is already a full address is probably turned into a wrong one. A missing path also produces a string with nothing useful after the base. Changing the base means editing every copy.

I could add an "already absolute?" check here alone. But the other screens have the same problem, and the annotation comments already ask that these URLs be built the same way. So one shared helper in `UrlTools` is better, and every call site uses it. A test should pin down that a relative path gets the base prepended exactly as today. It should also fix what an absolute address and a null or empty path turn into, which I still have to decide.